In the reader pager screen, adding or removing a favourite handles a network failure in a separate block that copies part of the failure-reply handling: the same toast, the same rollback of is_like, the same menu refresh. The two copies can drift apart, and a future change to the reply handling could miss the network-error case. I want a network failure to be handled exactly as a failure reply from the server, from a single place, so that what the user sees stays the same and only one path needs to be kept in step.

Today the add-favourite worker reads the token and the item id, posts to the addFavorite endpoint and then posts a Runnable to the UI thread. That Runnable checks isFinishing() and branches on the reply. "Success" shows 收藏成功. ErrorCode.User_Not_Found logs the user out, opens LoginActivity and sets is_like to false. ErrorCode.DB_Duplicate_Data also shows 收藏成功. Anything else shows 收藏失敗 and sets is_like to false. After the branch it calls supportInvalidateOptionsMenu(). The IOException catch has its own UI Runnable: under the same isFinishing() guard it shows 收藏失敗, resets is_like and refreshes the menu. The remove-favourite path has the same shape. Its failure branch and its catch both show 取消失敗, set is_like back to true and refresh the menu.

The catch blocks only exist because the reply variable lives inside the try. When the post throws, there is no value for the shared handler to look at, so the failure UI was copied instead. The fix is to declare the reply before the try and assign it inside. In the catch I print the stack trace and set it to the empty string. Then I copy it into a final result and send that through the one existing UI Runnable. The empty string matches neither "Success" nor the two error codes, so it falls into the generic failure branch. That branch already does what the catch did in both methods. The token and id lookups can move above the try because they do not throw IOException. Runtime exceptions from them were never caught before, and they still are not.

Another option is to pull the failure UI into a helper that both the catch and the else branch call. That still leaves two call sites, and it splits the decision across two places. An empty reply makes "no answer" one more value the existing handler already understands. Nothing new needs a name, and the control flow reads from top to bottom. The location reader activity and the event buy fragment had the same duplication and get the same treatment. In the fragment, a failed lookup becomes an empty JSONObject, which leaves the default limit in place.

Some edge cases need care. This relies on ErrorCode.User_Not_Found and ErrorCode.DB_Duplicate_Data never being the empty string, which I should confirm. If either were empty, a network failure would log the user out or count as a duplicate. On failure the Log.d line now also prints "result = " with nothing after it, which is harmless. The isFinishing() guard still covers both outcomes. If HttpHelper.post ever returned null rather than throwing, result.equals would fail just as it does now, so that behaviour is unchanged. For add-favourite on a network error, the menu refresh now comes from the shared call after the branch rather than inside the catch, so the visible sequence is the same.

Nothing outside these two methods has to change in this file. The toast texts, the endpoints and the is_like values all carry over exactly.

A test should make HttpHelper.post throw IOException for each operation. For add-favourite it should assert that 收藏失敗 is shown, is_like ends false and the options menu is invalidated. For remove-favourite it should assert 取消失敗, is_like true and a menu refresh. It should also check that no UI work happens when the activity is finishing. Regression cases for "Success", User_Not_Found and DB_Duplicate_Data replies should confirm that the normal paths behave as before.